The URL helpers in Comm, `removeNullParam` and `removeRepeatParam`, use the misspelled local name `arry` for the split pieces of a URL. It reads like a typo and slows review. The name should be corrected with no change in behaviour, in line with the naming cleanup going on across the SDK.

Right now `removeNullParam` splits the URL on "&" into `arry` and walks each piece, looking for "[" and "]" brackets. `removeRepeatParam` first checks for a "?" and then splits on "[?]" with limit -1 into `arry`, taking index 0 as the domain and index 1 as the parameter string. The only problem is the name. `arry` is a misspelling and doesn't help the reader, so I'm renaming it to `array` in both methods. Both variables are local, so no callers are affected. A more descriptive name like `parts` is tempting, but `array` is the smallest fix for the typo.

The split patterns, the limit, and the indexes stay as they are, so behaviour does not change. That includes the case of a URL with more than one "?", where only the first two pieces are used. Other classes are getting similar renames at the same time. A test only needs to show that both methods give the same output for the same URLs as before.